Test helpers for waiting on toasts and requests and for reading or typing into views are copied across several test classes, such as ItemsTest and LoginTest. Other tests borrow them from those unrelated classes. The helpers should live in one shared place that every test uses, so the copies stop drifting apart and tests stop depending on each other.

This test file currently imports awaitRequest, awaitToast, text and type statically from ItemsTest, alongside the fixtures NIU, awaitRows and staff. ItemsTest and LoginTest each define their own copies of awaitRequest, awaitToast, text, type and similar helpers. MerchantSignUpTest has private duplicates of text and awaitToast. The bodies are the same: polling through ServerRule.await, reading ShadowToast, casting findViewById results. I'm moving these generic helpers into ServerRule, which already owns await. Every consumer then imports them from there, and the duplicates in ItemsTest, LoginTest and MerchantSignUpTest go away.

In this file only the four generic imports switch to ServerRule. NIU, awaitRows and staff are specific to items, so they stay on ItemsTest. The signatures must stay the same so call sites need no edits; awaitRequest keeps taking the rule and an action or path string. After the move I'll compile and run the affected test classes to confirm nothing still resolves the removed copies.